The member/partner model now exposes its fields under different accessor names: username, avatar, group name and id. EditProductMembersAdapter still calls the older names for the member name and head image. The adapter should use the current accessors so member rows keep showing the right name and avatar.

EditProductMembersAdapter fills each row from the partner object. It sets tv_name from getName(), and when getHeadImage() is not an exact empty string it loads the avatar from avatarUrlPrefix + head image + avatarUrlSuffix. The partner model is being unified across the app. Other adapters are moving to getUsername(), getAvatar(), getGroupName() and getId(), so these old calls probably stop compiling or read stale fields. I could add aliases on the model to keep the old names working. I'd rather rename the call sites to match everyone else, because duplicate accessors would leave two names for one field.

The change is narrow. getName() becomes getUsername() and getHeadImage() becomes getAvatar(). The empty-string check and the URL building stay exactly as they are. getJob() stays untouched. The edge case is a null avatar: the check only catches an exact "", so null still goes to the image loader. That deserves a look, but it is no different from today. A test should bind a partner with a username and avatar, check the displayed name and the URL passed to the loader, and check that an empty avatar skips loading.